The shimmering "Ad" placeholder box in ShimmerLambda is written against short, unclear identifiers: the composer type, the modifier type, the rectangle shape, the node-building calls and the theme lookups have names that say nothing about what they are. That makes it hard to review or change the placeholder, or to tell whether its modifier order, label colour and label style are right. The file should read in terms of the named Compose runtime, UI, material3 and shimmer library APIs, like the neighbouring screens and cards. The box, its shimmer, its background and the "Ad" label should render exactly as before.

Right now invoke casts p1 to c0.o_2 and unboxes p2 into an int that holds flags. It gates the work on composer.K(layout & 1, (layout & 3) != 2), or otherwise calls N(). On the main path it builds a modifier chain. The chain starts with padding on o0.o_2.b, then P8.i_2.d with N.f_2.a(heightDp), then the shimmer wrapper, then a background in v0.F_2.a. After that it opens a layout node through a run of single-letter composer calls, reads typography and colour through k(...) lookups, and emits the "Ad" text with E3_2.b before closing with p(true). Every step is a standard Compose box setup, but none of the names say so, and that is the whole problem.

I plan to map each opaque reference to the API it actually is and keep the structure and order intact. The composer becomes Composer. The gate becomes shouldExecute, which takes the boolean first and the flag bit second, so I swap the arguments and do not just rename the call. o0.r_2 becomes Modifier and o0.o_2.b becomes Modifier.Companion. The wrapper around the sized chain is ClipKt.clip, the outer wrapper is ShimmerModifierKt.shimmer, and v0.F_2.a is RectangleShapeKt.getRectangleShape(). The chain has to stay inside out: padding, then clip, then shimmer, then background. Reordering would change which modifier wraps which. I also update the class comment so it names the rectangle shape instead of the old field.

For the node block, the measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with center alignment and no propagated minimum constraints. The local map comes from getCurrentCompositionLocalMap and the modifier from ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(). X, O, l and h0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. The four M0.j setters map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I leave c0.b_2.w, the padding helper, the background helper, N.f_2.a and v0.o_2.b as they are. I am not confident enough about what those are to rename them here.

The key hash needs care. composer.P was an int. Its named counterpart, getCompositeKeyHashCode, returns a long, so I fold it with Long.hashCode to keep an int hash. The guarded write used to be a single helper call. It now becomes updateRememberedValue followed by apply with the setter, guarded by getInserting or a mismatch with rememberedValue. The old comment above that guard still refers to O and H(), so it probably needs rewording to match. Intrinsics.areEqual compares a boxed Integer against whatever is remembered, which is worth keeping in mind.

For the label, typography comes from consume(TypographyKt.getLocalTypography()) and getLabelLarge replaces field m. The colour comes from the material3 colour scheme's onSurface, still at 0.5 alpha through v0.o_2.b. The text call's parameter list changes shape. It gains several null and zero slots before the style, while the trailing 6, 0 and 65530 stay as they are. I need to check that every slot lines up with the text function's real signature, because a shifted argument would compile but silently pass the style or colour into the wrong place. Other screens and cards in the project are moving to the same named types, so this file has to agree with them on Typography, ColorScheme and the shimmer imports.

A test should render the lambda with flag values 0, 1 and 3 and confirm the box appears with the given height, padding and background and an "Ad" label in labelLarge at half-alpha onSurface. It should also render with flag 2 and confirm the group is skipped. A recomposition check should confirm the key hash is not rewritten when nothing changed.